In the RPMRealPlayActivityTest suite, the PTZ panel is covered twice. One test drives the stick and then presses zoom in with a plain click. A separate test, thePTZPanelsZoomTakesAFingersTouch, opens the panel and touches zoom on its own. The click-based step does not match how zoom is really used, since zoom is held with a finger and stops on release. The stick test should exercise zoom the way a finger does, and check that both the stick and zoom send a stop on release. The standalone zoom test then becomes redundant and should go.

The stick test presses the stick, releases it, and then calls performClick on iv_zoom_in. It expects the received commands to be up (101), then stop (100), then zoom in (113) as the last command. That only holds because the click sends a single zoom command with no release. The separate test, thePTZPanelsZoomTakesAFingersTouch, uses StartPath.touch on the zoom view. It expects zoom in (113) first and stop (100) last, so the real zoom control sends a stop when the finger lifts. The two tests therefore describe zoom differently, and the click-based one does not reflect how zoom is used.

I'll replace the click with StartPath.touch in the stick test. That lets one test cover the whole sequence: stick up, stick stop, zoom in, zoom stop. The ordering checks have to change. The last command is now 100, not 113. Instead of reading fixed positions from the end, I'll find 113 with indexOf and check that the command just before it is 100, which is the stick's release. I'll keep the check that the first command is 101. I'll also check that the final command is 100, the zoom's release.

One edge case is a missing 113. Then indexOf returns -1, the lookup at -2 throws, and the test fails, which is the right outcome. With zoom covered by the stick test, I'll delete the standalone zoom test, including its LocalCamera.await on zoom::isShown. I'm assuming settle() already lets the touch's commands arrive before DeviceBackend.ptzCommands is read. That still needs confirming.